The generated GraphQL query models still read numeric fields through the old generic number accessor and then convert them by hand. The CurrentPot and AmountWon amounts in ChannelCardDataQuery need to use the Apollo reader's typed double API. This keeps them consistent with the other regenerated query classes and lets them compile against the current runtime.

Right now CurrentPot and AmountWon in ChannelCardDataQuery build their `amount` with `reader.readNumber(RESPONSE_FIELDS[1])!!.toDouble()`. The rest of the generated code is moving to the typed ResponseReader methods. GlRanksQuery is getting the same two amount fields switched to `readDouble`, and PromotionalMatchesQuery moves its id to `readInt`. So this file should follow. I use `readDouble(...)!!` directly rather than keeping a `readNumber` call with a conversion. The typed accessor already returns a Double. The field is non-null, and the `!!` stays, so a missing amount still throws.

Nothing else in these two mappers changes: `__typename` and `symbol` are still read with `readString`. I should also check whether the matching marshallers in this file still call a generic number writer. PromotionalMatchesQuery moves from `writeNumber` to `writeInt`, so a `writeDouble` may be needed here too. A test should feed a response with an integral amount such as 5 and a fractional one. It should assert that both parse to the expected Double, and that a null amount fails.